In the issue-link tests, `deletedIssueIsRemovedWithItsLinks` and `deletedLinkIsRemoved` assume that the destination issue's id is always exactly one less than the link id. That only holds if the host happens to hand out issue and link ids from a shared, consecutive sequence, so the tests are brittle. They should check the real destination issue id instead of relying on id allocation order.

Both tests create the second issue inline, inside the `createLink(...)` call, so the test never keeps its id. When they then check the row in `linksTable`, they expect the destination column to be `linkId - 1`. That bakes in an assumption about how the host allocates ids: the link id must come right after the issue id from the same counter. If issue and link ids come from separate sequences, or something else takes an id in between, the `awaitRows` expectation never matches and the test fails or times out. The failure would have nothing to do with the logger behaviour being tested.

The simplest robust fix is to create the other issue first, store its id (`otherId` in one test and `destinationId` in the other), pass that id to `createLink`, and expect it in the row. I'm not changing the expected link type value `7L` or the delete assertions, since neither depends on id arithmetic. With this change each test pins down that the logged link row carries the actual source and destination issue ids, and that it disappears after the delete.